Queries in a document can refer to the evaluation context with {%expr%} expressions. Today that only works when a query runs on the evaluation session. When the query names a connection defined in the document, the SQL goes to the database unchanged, {%...%} text and all, so it fails or matches nothing. Such queries should behave the same on a named connection: each expression, bare or written as a quoted literal '{%expr%}', is evaluated and its value used in the query. Existing queries without expressions must keep working.

Right now getRowSet picks a DbSession from getConn when conn is non-empty and defined, and calls s.query(sql). Otherwise it calls qp.query(sql). The SqlSession can probably resolve expressions itself, but a plain JDBC connection cannot, so the {%expr%} markers reach the database literally. Writing the values into the text by string substitution would mean quoting and escaping each value by hand. Binding them as parameters is cleaner, so DbSession needs a query(String, Object[]) that prepares the statement and sets each value with setObject in order. It also closes the statement in finally, like the existing query.

I scan the SQL once with a regex. The pattern matches either a whole quoted literal '{%expr%}' or a bare {%expr%}, with the body stopping at the first %}, under DOTALL so expressions can span lines. The quoted form matters because authors often wrap the expression in quotes for string comparison. Those quotes must go along with the marker when it becomes ?, or I would produce '?'. For a connection, each expr is evaluated through a SqlValue against qp and its value collected. For the evaluation session, I rewrite the match as (expr) and leave evaluation to it. This also drops the surrounding quotes, which is probably correct since the session reads the expression directly. Matcher.quoteReplacement is needed because expr may contain $ or backslashes.

When no expressions are found, I keep the old s.query(sql) path so existing queries behave as before. Tests should pin down several cases: a bare marker and a quoted marker each bound as one parameter, several markers bound in order, a marker containing $, and no markers. On the session path, a test should check that the text sent to qp.query has each marker replaced by the parenthesised expression.